Several ButterKnife view-binding classes, including GiftDetailActivity_ViewBinding, import `com.dalsalor.compat_component.R$id` and pass `R$id.<name>` to every lookup. That `$` spelling is not how Java source normally refers to the nested `id` class inside the generated `R`, so these files do not fit the usual source form. The module does not build cleanly as long as any binding uses it. The bindings should refer to the view ids the ordinary way, as `R.id.<name>`, and keep binding the same views to the same fields and click handlers, with the same error messages.

Right now the binding constructor finds every view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id written as `R$id.title_layout`, `R$id.btn_commit` and so on. The import at the top is `com.dalsalor.compat_component.R$id`. In source code, `id` is a nested class of `R` and is normally written `R.id`. The `$` form is the class-file name for that nested class, not the name source code would use. A source file that imports a top-level type called `R$id` probably only resolves by accident, and may not resolve at all. That is the cause. The logic of the bindings is fine, but the way they name the ids is wrong.

The fix is mechanical. I import `com.dalsalor.compat_component.R` and replace every `R$id.` with `R.id.`. In GiftDetailActivity_ViewBinding that covers the title layout, the tip text and the commit button (both of which are fields and click targets), the detail text views, the top image, the three detail layouts and the two "get require" views. The id names after the dot stay exactly as they are, so each field still binds to the same layout element.

I could instead import the nested class directly, as `com.dalsalor.compat_component.R.id`, and write bare `id.btn_commit`. That would mean fewer characters on each line. But a bare `id` is easy to confuse with a local variable or parameter, and it reads differently from how the rest of the codebase probably writes resource ids. Importing `R` and writing `R.id.x` is the standard form and reads clearly, so I prefer it.

A few things have to stay exactly as they are. The description strings passed to the lookups, such as "field 'tv_none_gift_tip' and method 'onClick'", appear only in error messages when a lookup fails. They must keep matching the field names. The two click targets, `tv_none_gift_tip` and `btn_commit`, are each found once with `findRequiredView`, cast with `Utils.castView` using the same id, and stored in `noneGiftTipView` and `commitView` before their `DebouncingOnClickListener` is attached. I only change how the id is spelled in those calls, so the order of find, cast, store and listener stays the same. `R` belongs to the compat_component package, and its fields may not be compile-time constants in a library module. That does not matter here, because the ids are only passed as method arguments and never used as switch labels.

The same problem appears in other binding classes that import `R$id`, such as UserInfoActivity_ViewBinding, MyGiftDetailActivity_ViewBinding and ArriveExplainActivity_ViewBinding, and they get the same treatment. Some of them use different id spellings, like `titleLayout` against `title_layout`, and I leave those spellings alone because they must match each layout. Once everything is done, I still need to search the whole project for any remaining `R$` reference, including ones for other nested classes such as drawables or strings, so that none are left behind.

The first check is that the module compiles with no unresolved `R$id` symbol. Beyond that, a useful test inflates the gift detail layout, creates the binding, and checks that every field is set and has the expected type. It should also check that a click on `btn_commit` or `tv_none_gift_tip` reaches `onClick`, and that two quick taps reach it only once. Finally, a test with a layout that lacks one of the ids should fail with a message that names the right field.